The preference accessors on UpgradeConfig have odd numbered names: putString2, putLong2, getString2 and getLong2. Callers across the upgrade code and its tests have to use these names, which read like leftovers and hide what the methods do. Several local variables nearby are also vaguely named, such as uri1, getDir and needUpdate1. I want these cleaned up to plain, descriptive names with no change in behaviour, so the upgrade flow is easier to read and maintain. The tests should keep passing against the renamed API.

UpgradeConfig wraps the "upgrade.conf" SharedPreferences with four helpers. putString2 and putLong2 write through edit().apply(). getString2 returns null for a missing key, and getLong2 takes a caller-supplied default. The "2" suffix has no clear meaning, because there is no unsuffixed variant beside them, so the obvious names getString, getLong, putString and putLong are free. I will rename them in place and keep the signatures and storage exactly as they are. saveUpdateResult still writes "" for null fields and keeps the force flag under "version.enabled".

Every caller has to move with the rename. That covers loadUpdateResult and saveUpdateResult, UpdateReminder.shouldRemind, UpdateChecker's remind-date write, and NewVersionActivity's download-id and skip-version handling. While I am in those methods I will also rename the unclear locals: uri1 becomes downloadUri, getDir becomes downloadDir, and needUpdate1 becomes shouldRemind. Only names change; the logic stays untouched. I considered leaving the old names as deprecated delegates, but these look like internal helpers, so a clean rename seems better. Anything else in the project that calls the suffixed names still needs a check before I finish.

The tests in UpgradeTest call the accessors directly. They read "pref.apk_download_id" after the update click, read "update.last_user_skiped_version" after cancel, and set the skip version and remind date to drive shouldRemind. They only need the new names. Their assertions should stay identical, which is the point: two download requests, the stored id matching getDownloadId, the skip version saved as "1.6.0", and the shouldRemind sequence of true, false, true after four days, then false for an equal version. If they pass unchanged apart from the names, the rename preserved behaviour.